VideoPlayerManager calls the player through cryptic short names: a media source type `y` built with `y.a_2(...).a(...)`, plus `F()`, `a(true)` and `b(2)` on the player. These do not match the public ExoPlayer API, so the class is hard to read and likely will not build against the library's published names. It should use the library's documented API, with the same playback behaviour as today.

Today the manager releases the player with `F()` in both `release()` and `reset()`. In `reset()` it first saves `getCurrentPosition()` into `contentPosition`. Separately, it builds a progressive source from a `DefaultDataSourceFactory` via `y.a_2(dataSourceFactory).a(Uri.parse(sourcePath))` and prepares with `prepare(videoSource, false, false)`. After that it calls `a(true)` to start playback and, when `isLoop` is set, `b(2)`. I map each call to its documented meaning: `release()`, `ProgressiveMediaSource.Factory(...).createMediaSource(...)`, `setPlayWhenReady(true)` and `setRepeatMode(2)`. The `y` import gives way to the `ProgressiveMediaSource` import. Methods that already use readable names (`prepare`, `getCurrentPosition`, the `Player.EventListener` callbacks) stay as they are.

I keep the literal 2 in `setRepeatMode` rather than swapping in a named constant. That keeps the change a strict rename with no change in behaviour, though a named repeat-mode constant would read better later. Other classes call `getExoPlayer().a(false)` on this manager's player. Those sites, and the Glide, Gson and AndroidX call sites elsewhere, need the same rename, or the build breaks once the library is referenced by its real names. A test should check that looping sets repeat mode 2, that playback starts on prepare, and that `reset()` keeps the position before releasing and clears `player`.